MainActivity's permission and messaging code uses names that say the wrong thing. The single-permission launcher and its result callback are named after fine location, yet they only ever request background location. A comment says the "requestFine" launcher is passed in when the parameter is actually the background one. The FCM token callback is named as if it opened a URL. The dialog lambdas use generated parameter names like dialog12/which12. I want the names and comments to match what the code does, with no change in behaviour, so future changes to the location flow don't go wrong.

The single-permission launcher in onStart is built with ActivityResultContracts.RequestPermission and is called requestFine. Its callback is onFineLocationResult. That launcher only ever travels into onPermissionsResult. From there it reaches requestBackgroundLocation in the background dialog's positive button. The separate warning dialog already takes a parameter called requestBackground and hands it to requestBackgroundLocationOk. The callback's Javadoc says onStart "also uses" the launcher for the background request, as if it had another job. It doesn't. Fine location goes through the requestMultiple launcher. So the name, the comment and the Javadoc all point a reader at the wrong permission.

The comment above setPositiveButton in the warning dialog is the worst of these. It says the launcher passed in is "the single-permission requestFine one" and that its result goes to onFineLocationResult. Someone fixing a background-location bug would trust that and look in the wrong place.

I'll rename the local to requestBackground and the callback to onBackgroundLocationResult, and rewrite both comments to say the launcher is the background one. Adding a second launcher just for background location would also make the names honest. But it would change how registrations happen in onStart and add nothing, because fine location already has its own launcher. The callback body stays the same. When granted is true it calls BroadcastReceivers.startLocationUpdates, so registering receivers only on a grant is unchanged.

Next is the token callback. openResultUrl is passed to getToken().addOnCompleteListener. It reads the token when the task succeeds and, per its Javadoc, records failures and shows a toast. Nothing in it opens a URL. I'll call it onTokenResult and update the method reference in onStart. The topic subscription keeps using logTaskFailure.

The lambdas in both dialogs use dialog1/which1 and dialog12/which12. Each lambda is its own scope and none sits inside another lambda that already declares dialog or which. So dialog and which are legal there and easier to read. I should still check that the enclosing methods don't have a local or parameter named dialog or which, because a lambda parameter can't shadow one. One small extra: the KitKat check for the notifications menu item spells out android.os.Build. I'll shorten it to Build. That only compiles if Build is imported, and I need to check that it is rather than assume it.

I also need to search the project for any other mention of the old names: onFineLocationResult, openResultUrl, requestFine. They're private to MainActivity, so outside callers are unlikely, but comments elsewhere may mention them. Nothing changes at runtime, so a test doesn't need new assertions. The existing build and permission flow should behave the same. That covers the Android 10 combined request, the Android 11+ sequential background dialog, and the one-hour "not now" window, which is still notNowTimestamp + 3600000L <= currentTimeMillis. If there's an instrumented test, it should still show that granting background location registers the receivers and that a denial doesn't.